A few search-screen flows misbehave. After going back from the filter screen, the filter button must open it again. Clearing the district there must also clear the municipality and parish that depend on it, so a different district can be picked and applied on its own. The button should show the active filter count, for example "Filters (1)", and be tappable.

Saved favourites can point at a line or network that no longer exists. Tapping one must not leave a loading dialog stuck. It should warn that the favourite was removed and leave the favourites list current and usable.

The search tests already pick a district through the filter screen and check that the button reads "Filters (1)" among the screen texts. The helper seems to wrap tappable views in brackets, as with "[Search schedules]" and "[Bairro Norte]". So the plain-text check probably matched only because the button was not rendered as something tappable. I want the expectation to be "[Filters (1)]". That pins down that the count is shown on a real, tappable button and is not just a label.

The filter flow needs more coverage. After applying a district and parish, I read the button's current text instead of hard-coding it, because the count depends on how many filters are set. I tap it, press back, let things settle, and tap it again. This checks that leaving the filter screen by back does not leave the button dead or the screen unable to reopen. In the reopened screen I clear the district with its clear control and choose "Ribeira Funda". Then the rows must be exactly the Ribeira Funda set ("Sul", "Hospital", "Quinta do Sul"), the same as when that district is chosen alone earlier. If the old municipality or parish survived the clear, the result would be narrowed or empty, so this assertion catches a stale dependent filter.

For favourites, I seed three through Data.createFavorite. One uses line "99", which the network no longer has. One I edit after saving so its cicID is 99, a network no longer offered. The third is still valid. The list shows two texts per favourite, so I wait for six. Which stale favourite sits behind "Moinhos" and which behind "Bairro Norte" depends on how the stops resolve, and I still need to check that before finalising the comments. The behaviour I want pinned is this. Tapping "Moinhos" must leave no dialog showing, meaning a failed load dismisses its progress dialog. Tapping "Bairro Norte" must show warning_favorite_was_removed. Afterwards the list must read "Moinhos", "Praça Central", "Praça Central", "Hospital": exactly one favourite is gone and the list is refreshed in place, not left stale.

The production fixes sit in the search and favourites code and need a careful look there. The error path of a favourite load has to dismiss its dialog in every branch. Removing a favourite must reload the adapter from Data. Clearing the district must cascade to the municipality and parish. I import Favorite for the cicID edit. Getting the list from getAllFavorites and saving it back through saveFavorites is the simplest way to fake a favourite from a network that has since been dropped, without adding test-only hooks to Data.